The address picker fragment has misspelled member names: the two position fields read "Positon" instead of "Position", and the province click listener is spelled "provice". They make the code harder to search, read and review, and they look careless next to correctly spelled neighbours such as the city listener. Please correct the spelling of these names throughout the fragment. Nothing about how the picker behaves should change: province and city highlighting, the "all" rows, the initial selection from a preset province and city, and the callback to the listener must all work exactly as they do now.

Today the fragment tracks its selection in two private ints, currentProvincePositon and currentCityPositon, both starting at -1. It also has a private field proviceListener that handles taps on the province list. The setup code matches currentProvince against provinceList and currentCity against the city array to fill in those indexes. The view-building code then either highlights the stored row or selects the "all" view when the index is still -1. The province listener stores the tapped index and resets the city index to 0, picking the first city, while clearing the city highlight. The city listener stores its index and reports the province and city to the listener. The only problem is spelling: the names are misspelled, and a search for "Position" or "province" misses them.

I am doing a plain rename to currentProvincePosition, currentCityPosition and provinceListener, with no change in logic. All three are private members of this class, so nothing outside it can refer to them directly. The rename touches every use inside the file: the declarations, the initial-selection blocks for both list views, the lookup loops, the indexing into provinceList and cityList, and both click listeners. If I miss any use, the build fails, which makes a slip easy to catch. I will still search the file for any remaining "Positon" or "provice" after the edit.

I could also tidy other oddities nearby. AddressSheetDialog.mCitisDatasMap is spelled strangely too. But that field belongs to another class, and renaming it would change that class's surface and every caller of it. I am keeping this change to the names this fragment owns, so it stays a mechanical, reviewable rename. The companion edits in other files are probably similar typo fixes, and each of those needs its own check for callers. The comment above the province listener already says "province" correctly, so it needs no change.

Because this is a rename, the things worth guarding are the existing behaviours, not new ones. The -1 sentinel still means "nothing chosen", and it still makes the "all" view selected. In the city block, setAdapter still has to come before setSelection, as the comment there says, and the rename must not reorder those calls. The province listener still sets the city index to 0 and reads cityList[0]. An empty city array for some province would fail there both before and after this change. That is outside the scope of a rename, and I should not hide it or claim it is handled.

The city index lookup only runs when a province index was found. That means currentCityPosition can stay -1 even when currentCity is set but the province did not match. This is unchanged and keeps the "all cities" view highlighted.

For testing, a compile is the first check, since any missed reference breaks it. Beyond that, a test should confirm the following. With a preset province and city, the fragment opens with the matching rows selected. With no preset, both "all" views are selected. Tapping a province makes currentProvince that province and currentCity the first city of its list, and it leaves no city row highlighted. Tapping a city calls onSelect with the current province and the tapped city. These should pass the same way before and after the rename.